On the training video detail screen, tapping a video in the list of other videos does nothing the first time. Only a second tap switches the screen to that video, or sends a non-member to the VIP page. Every tap should act at once: open the chosen video, so that likes, comments and sharing then apply to it, or show the VIP page.

The item click listener on the other-videos adapter does not handle the tap itself. Its onItemClick only calls setOnItemClickListener again on EducateVideoDetailActivity.this.adapter, installing a second listener that holds the real logic. The first tap therefore just swaps listeners and shows nothing. Later taps reach the inner listener, which does the work. That is why the bug looks like a "double tap needed" problem and not a dead list. The fix is to drop the wrapper and run the body directly inside the one listener. The existing behaviour moves over unchanged. Free videos (chargeType 1), and others for members, set the id field and call getPresenter().videoDetail(id). Everyone else gets an Intent to VipSeeActivity. The comment about id retargeting the like, reply and share calls goes with it.

Nothing else in the activity needs to change for this. Other screens with a similar nested-listener pattern may have the same bug and are probably worth a look. A test should lay out the list and tap a row exactly once. It should then check either that the title and detail switch to the chosen video, or that VipSeeActivity is the next started activity. After switching, a like should hit the new video's id.